The sound-effect generator is hard to read. Inside its effect switch, the local variables have throwaway names like single letters and `dArr`. One local is called `sin` even where it holds a square-wave value or a sine mixed with noise. In the two-tone effect, `tone` is a local array, which reads like a call to the engine's own tone function. Anyone tuning these sounds has to decode every loop first.

I want each name to say what the variable holds. The generated audio must stay exactly the same, sample for sample.

`invoke()` declares four method-level locals, `dArr`, `sin`, `i` and `i2`, and reuses them across the cases. In every synthesized case, `i` is the sample count from `SoundEngine.samplesFor` and `dArr` is the output buffer. `i2` is the loop position, and `sin` is the per-sample value before the envelope is applied.

The name `sin` is wrong in several places. In case 4 it is a sine at half level plus smoothed noise. In case 5 it is a ±0.45 square value chosen by the sign of a sine. Case 6 does not reuse it and declares `sin2` inside the loop. Case 7 calls its two arrays `n` and `tone`, so `tone` sits right beside calls to `SoundEngine.tone`. Case 10 uses `n2` as a write index into the buffer.

I will rename only: `dArr` to `samples`, `sin` to `value`, `i` to `count`, `i2` to `pos`. In case 7, `n`/`tone` become `first`/`second` and their lengths become `firstLength`/`secondLength`. In case 10, `n2` becomes `idx`.

I considered going further. The sweep loops in cases 1, 4, 5 and 6 share a shape, and one helper taking a frequency function and an envelope width could replace them. I am not doing that now. Any restructuring risks changing the order of floating-point operations or the order of calls to `SoundEngine.random`, and that would change the audio. A rename keeps every expression as it is, so the output cannot shift. The comments inside the cases also stay, because they still describe the same arithmetic.

One Java rule shapes the names. `value` is declared at method scope, and Java rejects a local in a nested block that reuses the name of a local that is still in scope. So case 6 cannot declare its own `double value` inside the loop, and its per-sample term becomes `value2`, which mirrors the old `sin2`. The `random` accumulators in cases 4 and 6 are each declared inside their own braced block, so they do not collide and keep their name. The `random2` in case 10 has an unclear name, but I leave it alone here. The bounds check `idx < count`, which drops samples past the buffer end, keeps the same comparison.

The companion changes follow the same idea. The `FloatingText` field `velocityY` is really a sideways drift: `drawPopups` adds it times `t` to `originX`. So it becomes `driftX`, and the class comment changes to match. In `drawPopups`, `csf`, `f` and `sc` become `cellSize`, `popup` and `scale`. Constructor callers pass arguments by position and probably need no edit. Any code that reads `velocityY` directly still needs a look so it moves to `driftX`.

A test should pin down that every effect produces the same buffer as before. For the deterministic cases (0, 1, 2, 3, 5, 7, 8, 9, 11), it can compare whole arrays for exact equality against a saved reference. Cases 4, 6 and 10 depend on `SoundEngine.random`. If that generator can be seeded, those cases can be compared exactly too. If it cannot, the test should check the lengths: the comments give 1984 samples for case 1, 2646 for case 4 and 9261 for case 10. It should also check that every sample is finite. The popup path needs only a compile check and perhaps one draw, to confirm that the drift moves along x.